Once the vCenter event listener fails, for example after a lost connection or a failed initialization, it stays dead: start() refuses to run until it is initialized again, and nothing does that. start() should recover the listener by itself so event delivery resumes without recreating it.

Today any exception in the event loop sets _initialized to false and calls stop(). EventManagerImpl keeps and observes a listener even when its initHandle fails. But start() refuses to run while the listener is uninitialized, so one transient failure silences that vCenter's events for good. I want start() to run initHandle again when the listener is not initialized. The manager could instead throw failed listeners away and build new ones, but then it would have to swap them in its list and re-observe them. Letting the listener re-initialize itself keeps the manager's bookkeeping as it is.

The main edge case is _updateVersion. It belongs to the old property filter and collector, so each initHandle has to reset it to empty. Then the first waitForUpdatesEx after a reinit returns the current state, whose events are only recorded, not emitted, so old events are not replayed. I also need to check what start() does if the reinit fails again; it should probably not enter the loop. The comments on _updateVersion, on the catch block and in EventManagerImpl need to describe this new behaviour. Tests should pin down three things: after a failure, the next start() re-initializes and events flow again; the version is empty after reinit; and the first update after reinit emits nothing.